The hidden-fans view model is used under several names today: getHiddenUserIds, getHiddenIds, hideUser, unhideUser, unhideFan, and the hiddenUsers and hiddenIdsLiveData observables. Callers should all use one consistent hide/show-fan API, so every screen reads and changes the same hidden set and readers aren't confused by the mismatched names.

In this comment holder, blockedUserIds is fetched once at construction from hideFansViewModel.getHiddenUserIds(). The unhide branch of the long-press dialog tracks the "unhide" option and then calls unhideFan(userId). Other screens reach the same view model through different names: NotzzSinglePageActivity calls getHiddenIds and observes hiddenIdsLiveData, FanFeedSingleActivity observes hiddenUsers, and NotzzCommentViewHolder calls hideUser and unhideUser. I'm settling on getHiddenFans, hideFan, showFan and hiddenFansLiveData. That keeps the "fan" noun the view model already carries, rather than adopting one of the existing user or id variants.

The fix here is a rename only. The field is still read once at construction, and the analytics call still runs before the unhide. Every caller has to move together, including the new TutorialNotzzCommentViewHolder and screens I haven't opened yet, so I'll search the project for the old names. A test should check that showFan removes the id from the set getHiddenFans returns. It should also check that this holder's cached reference sees the change, because the holder never fetches the set again.